ActivationCodeActivity, the activation-code redemption screen, can only be opened by code that references the class directly. Other modules should be able to reach it through ARouter by a shared path constant, the same way the other app activities are being made routable.

Right now ActivationCodeActivity extends BaseActivity and has no route registration. ARouter's navigation cannot find it, so any caller outside the app module would need a compile-time dependency on the class. The fix is to annotate the class with @Route, using a path constant named ACTIVATION_CODE_ACT_MAP kept in AppRouterMap in routercore. Using the constant instead of a string literal means callers and the annotation read the same value. This matches what I'm doing for ActivationActivity, ResetActivity, LawActivity and the rest.

The constant has to exist in AppRouterMap, and its path still needs a check. ARouter groups routes by the first path segment, so the value must have a proper group and must not collide with other entries such as ACTIVATION_ACT_MAP. The app module probably also needs the ARouter annotation processor configured, which I should confirm. Extras the activity reads from its Intent, if any, still have to arrive the same way through routed navigation. A test should check that navigating to the constant opens this activity.